The paging and refresh code in the "my jobs" fragments (waiting and finished) is needlessly verbose. Each call site creates a single-use local task variable, and its name uses the member-field "m" prefix, which misleads readers into thinking it is a field. The code should read clearly and consistently, with identical behaviour.

In MyJobsWaitingFragment, both loadNewItems and the refresh branch create a GetResponsesTask, store it in a local named mGetResponsesTask, and call execute on it once. The refresh branch clears mResponses and resets mPage to 1 before doing so. The local adds nothing: it is never read again, never kept for cancelling, and its "m" prefix makes it look like a member field. MyJobsFinishedFragment repeats the same pattern with "created_inverted" instead of "created".

I will construct and execute the task in one expression at each site, in both fragments. The request arguments (mPage, 20 and the sort key) stay exactly as they are. I am not turning this into a real field or a shared helper in MyJobsAbstractFragment. Nothing cancels the task today, so a field would add state with no use. Behaviour does not change, so the check is that paging still increments and the list still refreshes from page 1.